The data-binding classes in the app don't agree on which click-callback class to use or what its listener method is called. This file uses ActionCallback with onClick. Other files use onGridChange, handleClick, or a ClickCallback2 from another package. The preset screen's binding should use the same shared click callback and listener method as the other screens, so there is one way to wire view clicks.

Right now AllPresetBindingImpl implements ActionCallback.ClickListener. Its constructor builds five ActionCallback instances: backCallback is 1, guideline is 2, pageCallback is 3, tabCallback is 4 and closeCallback is 5. They all route to onClick(int, View), which switches on the callback id and reads the preset data and proxy at click time. Other bindings route clicks the same way but disagree on names. One uses callback.ActionCallback, another viewcallbacks.ActionCallback, another callback.ClickCallback2. The handler is named onClick, onGridChange or handleClick depending on the file. I am moving them all onto app.listener.ClickCallback2 with a single onClicked(int, View) method.

In this file I only swap the import, the implemented interface, the five constructor calls and the overridden method name. The ids and the switch body stay exactly as they are. I keep the id scheme instead of adding a new dispatch style because every binding already relies on it, and renaming is the smallest change. ActionListener and BindingAdapterKt stay as they are. Any code that still calls the old onClick on this binding, or references the old ActionCallback, needs a look. A test should click back, guideline, page, tab and close and check that each still reaches the same proxy action as before.